On the music picker screen, rotating the device keeps the checked tracks in the list, but the selection the screen actually uses is lost, so the two disagree. Also, a preview track keeps playing when the screen is rotated or closed other than by its buttons or Back.

Today onCreate builds the list fresh and music_id starts over, while the ListView restores its own checked state after a rotation. The screen then shows checks that music_id doesn't contain, and probably saving afterwards would drop tracks the user still sees as selected. Preview playback is stopped only in onBackPressed and the button handlers. A rotation or an outside finish destroys the activity without calling stop(), which leaves the player running with no screen to control it.

I'll put music_id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That lines it up with the list's own restore instead of rebuilding it from the checked positions. The HashMap is Serializable, so putSerializable is enough, but the read needs an unchecked cast. I'll also call stop() in onDestroy. Since onBackPressed calls stop() too, I still need to check that stop() is safe to call twice and when nothing is playing. A test should rotate with tracks checked and confirm music_id matches the checks. It should also confirm playback stops after rotation.